The location info code is supposed to report a three-character code for the user's mobile network country. Today it takes those characters from the phone's device identifier, which says nothing about country or network, so the reported value is meaningless. It should reflect the SIM's subscriber instead.

Right now, after confirming READ_PHONE_STATE is granted, the code calls telephonyManager.getDeviceId() and returns the first three characters when the value is non-null and at least three long. A device id identifies the handset hardware, so its leading characters carry no location meaning. The subscriber id from getSubscriberId() is the identifier whose leading three digits are the mobile country code, which is what this location info probably wants. I am swapping the source rather than deriving the country some other way, because the prefix logic, the permission check and the exception handling all stay as they are. Both calls need the same permission, so nothing else changes there.

The edge cases stay the same. A missing SIM can give a null subscriber id, and a short one must not be cut. Both already fall through to the empty result that the comment describes, and any exception is still logged through AliUserLog. I update the comment and the local variable name to say subscriber id. A test should mock TelephonyManager. It should check that a subscriber id yields its first three characters, that null or a value under three characters yields "", and that a denied permission yields "".